Theme style classes map JSON keys to fields through two different custom annotations: some use the StyleKey annotation from the serialization package, others use JsonName from app.json.annotations. WidgetSettings, WidgetBaseStyle, Purchases, ProvisioningStyle, LoginStyle, ProjectStyle and others are split between them. Theme parsing should rely on Gson's standard key-naming annotation throughout, so every style class declares its JSON keys the same way and the custom annotations stop being needed. Every existing key name, such as "zeRGBa", "BLE", "EnhancedGraph" and "MENU", must keep mapping to the same field, or existing theme files will stop applying.

Right now WidgetSettings marks each public field with StyleKey, for example "Switch" on switchButton, "zeRGBa" on rgb, and "InputRangeField" on a second InputField-typed field. WidgetBaseStyle and Purchases do the same. DevicesStyle, LoginStyle and a few others use JsonName instead. Two custom annotations that do one job make the theme model harder to read. Every reader has to know about both, and probably about whatever custom code interprets them. I want all of these classes to use Gson's SerializedName so the mapping is plain Gson behaviour.

The obvious shortcut would be to make one of the existing annotations the standard and move everything to it. That keeps a private convention alive, though, while SerializedName already expresses exactly a field-to-key rename. So in WidgetSettings I swap the import for com.google.gson.annotations.SerializedName and replace each StyleKey with SerializedName, keeping every string exactly as it is. Field names, types and the javadoc stay unchanged. In WidgetSettings that includes the ButtonStyle from settings, which is a different type from the widgets ButtonStyle. I make the same swap in the sibling style classes, including private fields such as ProvisioningStyle's WiFiScan and DeviceSetup entries.

The edge cases are the keys that differ from their field names, since a mistake there fails silently and leaves a field null: "zeRGBa" to rgb, "Switch" to switchButton, "BLE" to bluetooth, "EnhancedGraph" to superGraph, "MENU", and "descTextStyle". I still need to check that the parser building these objects is a Gson instance that honours SerializedName, and whether any other code reads StyleKey or JsonName. If nothing does, those annotations can probably go. A test should parse a sample theme JSON that contains these renamed keys and assert that the matching fields come out non-null. It should also cover a field sharing a type under two keys, InputField and InputRangeField, to confirm each key lands in its own field.